The location-permission rationale dialog in the main activity puts the rationale text where the title belongs and the title where the message belongs. The phrases fetch also needs a standard subscription. The dialog should show the geolocation title and rationale in their proper places.

When a location request arrives, `MainActivity` stores it, builds an OK action that requests `ACCESS_FINE_LOCATION` and a cancel action that answers the request negatively, then fetches translated phrases and opens an alert through `presenter.showAlertDialog`. Two things look wrong. The phrases observable is consumed through a method called `b`, which is unclear. `PhrasesService.getPhrases()` returns an `rx.Observable<Map<String, String>>`, so I want the ordinary `subscribe` with a lambda. The title phrase is passed first and the rationale second. `showAlertDialog` probably takes the message before the title, and its signature still needs a look to confirm that.

I will keep the OK, postpone and action arguments as they are and only swap the first two arguments. A missing phrase key would pass null to the dialog, so that is worth a check. A test should confirm that the dialog's title slot gets `system.settings.geolocation.access.title` and its body gets the rationale phrase.